After a user changes their password, the app clears its own login and sends them back to the login screen, but the chat session stays signed in as the old user. Changing the password should also sign the user out of chat, so no chat session survives the forced logout.

Today the success path in ChangePasswordActivity calls Common.logout, starts LoginActivity, finishes itself and closes the screen held in MoreActivity.activity. Common.logout probably clears only the stored user info, so the chat layer keeps its current user. The tests cover the gap: after a chat login, EMChatManager.getInstance().getCurrentUser() should be null once the password change succeeds. AppContext already has a logout entry point that takes a callback, so I call AppContext.getInstance().logout(null) right after Common.logout. That puts the chat teardown in one shared place and avoids reaching into the chat SDK from this activity. I pass null because nothing has to wait for the chat logout before LoginActivity opens.

To use it I need the AppContext import. The changePassword test should log into chat first, run the flow, and then assert both that Common.isLogin is false and that the chat current user is null. Registration is the mirror case. RegisterActivity connects chat after saving the user info, and the register test checks that the chat user equals the new uid.